DeviceManager has small pieces of redundant code. It calls its own static helpers qualified with the class name, and it casts the result of intent.getParcelableExtra to UsbDevice when the generic return type already gives that type. Tidy these so linters stop flagging them, with no change in behaviour.

In DeviceManager, the mode selection checks supportedDeviceHID(pid) first and then supportedDeviceDFU(pid). Both calls are prefixed with DeviceManager even though they are made from inside that class. The prefix is noise, and dropping it resolves to the same static methods. The comment about HID being tested first still describes the order, and I keep that order, so a product id in both lists still opens as HID. getUsbDevice casts intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The single-argument getParcelableExtra is generic, so the return type is inferred from the method's UsbDevice return and the cast is redundant.

I'm not moving to the newer getParcelableExtra overload that takes a class argument. That probably depends on the minimum API level, and it goes beyond plain cleanup. Nothing else needs to change. Existing behaviour, meaning mode detection and the permission handling that uses getUsbDevice, should be covered by whatever tests already exist. No new test is needed.